The console home view model's template-handling logic lives partly in extension functions in other files, and those functions no longer build. They call view model members that either do not exist under the names used or are private to the class. The result is that loading a single template, caching the user's product list, the periodic health refresh and the AI prompt update cannot compile. I want those extensions to compile and to drive the view model's existing behaviour, with nothing changing at runtime, so the home screen keeps working while the class stays split across files.

`ConsoleDXViewModel` holds most of its state and helpers as private members. These include `application`, `timerCount`, `cloudMonitorTimeDimension` and `refreshTimer`, plus the functions `loadSingleTemplateData`, `getDXDataFromServer`, `saveMyProductCache` and `applyTemplateStatus`. The top-level extensions `applyTemplateResponse` and `delayAndLoadSingle` are written against names the class does not have: `loadSingleTemplate`, `fetchTemplateData`, `cacheMyProducts` and `setAiPrompt`. They also touch `timerCount` and `refreshTimer` directly. An extension function cannot see private members, so even with the right names it fails to compile.

One option is to give the class small wrappers under the names the extensions already use. That would leave two names for each operation. Another is to fold the extensions back into the class, which undoes the split. I prefer to point the extensions at the real members (`loadSingleTemplateData`, `getDXDataFromServer`, `saveMyProductCache`) and widen what they need from private to internal. Internal keeps these members inside the module while letting same-module extensions, and same-module tests, reach them. For the prompt, the extension assigns `aiPrompt` instead of calling `setAiPrompt`. That property lives elsewhere in the class, so its visibility and setter still need a look. I am also widening `application`, `cloudMonitorTimeDimension` and `applyTemplateStatus`, which the other extracted code probably uses. The extensions that are not visible still need checking for any remaining stale names.

Behaviour must stay exactly as it is. The refresh `TimerTask` still runs on the timer's thread, bumps `timerCount` and calls `getDXDataFromServer` every 15000 ms after a 1000 ms delay. It then stores the timer in `refreshTimer` so that `onCleared` can find it. `getDXDataFromServer` still does nothing when `apiAppName` or `apiAction` is empty. `loadSingleTemplateData` with a null template still falls back to the one held in `templateMap`. The `application` field shadows the `AndroidViewModel` accessor, and making it internal keeps that shadowing, so I leave it as is.

A test should pin the routing in `applyTemplateResponse`. An "aly_home_product_v3" response should reach the product cache. A "dashboard" product code should set the fixed dashboard prompt. Any other product code with a non-empty chart name should set the formatted product prompt, and an empty chart name should leave the prompt untouched. `delayAndLoadSingle` should load the template only after its positive delay, and with zero delay it should load at once. The health path should leave a non-null `refreshTimer`, and `timerCount` should rise as the timer fires.